Two separate tests cover the device_scan bluetooth guards: one for a device with no bluetooth, one for bluetooth that is off. Both build their own Start and repeat setup. The suite should cover both cases in one scenario, so the tests stay compact and exercise the transition between the two states.

Right now WatchTest has scanWithoutBluetoothToasts. It marks bluetooth unsupported through ShadowBluetoothAdapter, calls device_scan on a fresh Start(false) and expects the toast "当前设备不支持蓝牙". A second test, scanWithBluetoothOffAsksToEnableIt, builds its own Start, calls device_scan, expects "请开启蓝牙权限" and then grants BLUETOOTH_CONNECT. The unsupported case is really just the first step of the same story, so I'm merging the two into scanWithoutBluetoothOrWithItOffToasts. It uses one Start. It scans while bluetooth is unsupported, then flips setIsBluetoothSupported back to true and scans again on the same instance, expecting the permission toast before the existing grant-and-continue steps.

I need to reset support to true explicitly before the second scan, because the shadow flag persists within the test. The merged test should pin down that the same activity handles the first toast without getting stuck, and that it then moves on to the permission prompt. The sibling test files are getting similar consolidation, such as the shared title(app) helper. That doesn't affect this test.